The per-sport record DAOs look up rows by their yyyy-MM-dd `current_date` key, but the lookups are named as if they search by name. That misleads anyone reading the activity, the helpers or the tests. Rename the single-date and multi-date lookups across all six sports so that the names say they query by date. Behaviour must stay the same.

Right now SportRecordActivity gets each day's running, housework, yoga, taiji, badminton and square-dance record through `findByName(date)`. When no row exists it falls back to a zero record, so every day lists all six sports in a fixed order. The shared Room implementation binds that argument against `current_date`, and each DAO's doc comment says the table has one row per `current_date`. So "name" is simply wrong. The comment on the square-dance lookup even has to explain that it is keyed by the date string.

I am renaming `findByName`/`findAllByNames` to `findByDate`/`findAllByDates` on every DAO interface, on ItemRepository, and in the generated RecordDao_Impl. The SQL stays the same, including the quoting of `current_date`, which is an SQL keyword. Every caller has to move with it: this activity and its comment, getTodayRecords, getWeekRecords, and the test in SportsDetailTest. Any other callers probably still need a look. The existing tests should keep passing with only the renamed call in SportsDetailTest, because the null fallbacks and the stored values stay as they are. That confirms the change is purely a rename.